The view-binding classes under com.lorrebex.qb.databinding don't compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package (one uses binding), and they read layout and view ids from LayoutIds and ViewIds holder classes. They should use the AndroidX view-binding library and the app's generated resource ids, so the bindings build and resolve the actual layouts and views.

Right now LayoutLauncherAdBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates LayoutIds.LAYOUT_LAUNCHER_AD. In bind it looks up ViewIds.SVGA and ViewIds.TV_COUNT_DOWN through findChildViewById, and if either child is missing it breaks out of the missingId block. The standard types live in androidx.viewbinding. Ids an Android app actually resolves at runtime come from the generated R class.

I could keep LayoutIds and ViewIds alive as forwarding constants. That would leave a second source of truth that can drift from the resources, so instead each binding imports com.lorrebex.qb.R and uses R.layout.* and R.id.* directly. The same edit goes across the sibling bindings too: ItemEmoji, ChattoRecordCheck, NoLocation, ChattoUserInfoMoment and the speed-dating items.

The names here are uppercase (LAYOUT_LAUNCHER_AD, SVGA, TV_COUNT_DOWN). That is unusual for resource names, so I still need to check that those exact names exist in the layout XML. If they don't, the R references won't compile.

The inflate logic stays the same: inflate detached, and add to the parent only when attachToParent is true. The missingId flow in the lines I'm touching is also unchanged. Once every binding is moved over, I should check whether LayoutIds and ViewIds have any other users.

A useful test inflates this binding and asserts that svga and tvCountDown are non-null. A second test binds a root that lacks one of those children and confirms the failure path names the missing id.